The country picker on the profile-completion screen and on the account profile screen does not appear to be covered by the run tests. A user should be able to switch their country, for example to Germany, and have it saved to their profile as the code "DE".

The run tests for the start profile-complete flow and the account profile screen check that the typed username "annab" ends up in the user record, and the start one also checks the "start-newsletter" route. They never touch the country selection. If choosing a country failed to reach the saved profile, nothing would catch it. On the start screen the picker probably shows "United States" by default. On the account screen Anna's current country probably shows as "Austria". I'll tap that label to open the list, then tap "Germany".

I'll keep both flows as they are: type the username, pick the country, press the existing save button, and wait on the route or username as before. After that I'll assert that anna()["country"] equals "DE". That pins down that the saved value is the ISO code and not the visible name. It also confirms the change is written together with the username in one save. If the country picker turns out to be broken, the fix probably lives in other files.